The VPN connection callbacks in the activity package implement an interface with unclear names: y3.a_2, with methods a and b and an error type a4.n_2. Anyone reading ConnectVpnCallback or PrepareVpnCallback cannot tell which method handles failure and which handles success without tracing the code. The callbacks should implement a clearly named result-callback interface, with readable error and success method names and a readable error type. The goal is easier maintenance of the connect flow, with no change to runtime behaviour.

Today ConnectVpnCallback implements y3.a_2. Its a(n_2) method tells the connect task that the connect failed, then shows a short "Problem while connecting to VPN" toast on the host activity. Its b(Object) method casts the result to e3.a_2 and picks a country. When no country can be chosen, either because matchedCountries is empty or because availableCountries.a() is empty, b calls a(null) itself and returns. PrepareVpnCallback has the same a/b shape and passes a Boolean connectNow into ConnectVpnCallback. Because the interface and its methods have unclear names, a reader of the self-call a(null) cannot see that it is the error path.

I will have both classes implement ResultCallback instead, rename a to onError taking an ErrorResult, and rename b to onSuccess. The internal a(null) calls become onError(null), and the Javadoc that says connectNow is unboxed in b() now names onSuccess(). I could add wrapper methods and keep the old names, but that leaves two vocabularies in play. The interface is the contract, so renaming it at the source is cleaner. The ResultCallback and ErrorResult types, and every caller that invokes a/b on these callbacks, live elsewhere and still need a look to confirm that they dispatch to the new names. Otherwise the overrides will not compile, or the wrong method will be called.

The method bodies stay the same. The Toast text, the onConnectFailed-first order, the random country pick and the null argument passed to the error path are all untouched. A test should check three things. A failure result calls onConnectFailed and shows the toast. An empty matchedCountries or availableCountries list goes through onError. A normal success with a selectable country does not go through onError.